The pause and menu handling compares and assigns the game state using bare integers: 0 for running, 1 for paused, 2 for idle. Menu states are passed as bare numbers too, such as 1 for the pause menu and 6 for game over. This relies on comments to explain what each number means and breaks silently if the values ever shift. The state checks should read by name, and pausing, resuming, quitting to the main menu and game over should behave exactly as they do now.

In Menu.keyUp, the MENU key toggles game.state between 0 and 1, setting the menu to PAUSED or NONE. The BACK key pauses a running game. From a paused game it sets state 2 and shows MAIN. Any other state falls through to the menu-navigation else branch. The "main menu" button moves a paused game (1) to 2, and "resume" sets 0. Game already has PLAY, PAUSED and IDLE constants, since endGame assigns IDLE. So I'll swap each literal for the matching constant: 0 becomes Game.PLAY, 1 becomes Game.PAUSED, 2 becomes Game.IDLE. The key point is that those constants must hold exactly 0, 1 and 2. Otherwise the BACK key's fall-through behaviour changes. I'll check their definitions in Game before relying on that.

The same cleanup applies elsewhere. GameApplication.pause compares against 0 and calls menu.setState(1), which should become Game.PLAY, Game.PAUSED and Menu.PAUSED. endGame calls menu.setState(6), which should become Menu.GAMEOVER. I need Menu.PAUSED to equal 1 and Menu.GAMEOVER to equal 6. The stale "state 2" wording in the comments can probably be left for now, or reworded later. The button comparisons use == on strings and are out of scope. A test should pin the transitions: MENU toggles play and pause, BACK goes from play to pause to idle with the main menu shown, resume returns to play, and endGame shows the game-over menu.